The data-binding implementation classes compare variable ids against bare integers such as 7 and 4, and pass those same integers to notifyPropertyChanged. These numbers are only correct while the generated id table stays the same. Adding or renaming a binding variable can shift the ids, and the bindings would then silently ignore or misroute variables. Every binding should refer to variables by their symbolic BR identifiers so the ids always stay in step.

Today FooterBetslipMultipleBindingImpl.setVariable treats 7 as result and 4 as formatter. A comment tells the reader that these match the ids the setters pass to notifyPropertyChanged. The setters then call notifyPropertyChanged(7) and notifyPropertyChanged(4). Nothing ties these literals to the generated BR class, so if that table is renumbered, setResult and setFormatter either stop being called or receive the wrong object. Because of the casts, the wrong object would probably throw a ClassCastException. The same pattern appears in the sibling bindings: FooterBetslipSystem, DialogOnetap, ItemMyBet, ItemBetDetailSystemDetail, FooterBetDetail, DialogAccountInfo and EventNavBar. In EventNavBar, the LiveData change handler compares fieldId against 0 where BR._all is meant.

I'll import the app's BR class and use BR.result and BR.formatter in both places. That way the comparison and the notification come from one source. I could keep the literals and add assertions, but that only detects drift and does not prevent it. The comment about ids can shrink to a note that setVariable and the setters share the ids. Unknown ids still fall through to the existing else branch, and the dirty-flag bits stay unchanged. Tests should check that setVariable(BR.result, …) and setVariable(BR.formatter, …) return true and fire the matching property-change callbacks, and that any other id returns false.